Several UI test classes each carry their own private copy of the same small routine: wait until a RecyclerView has laid out the row at a given adapter position, then return that row's view. MediaTest has a near-identical variant that also clicks the row. The duplication is noise, and the copies can drift apart over time. The helper should live once in the shared test driver so that every test grabs list rows the same way. Test behaviour should not change.

Right now PeopleTest, PaymentsTest and SettingsTest each define a private RecyclerView.row(position). Each one waits with waitFor until findViewHolderForAdapterPosition(position) is non-null and then returns its itemView. RoomsTest inlines the same logic inside RoomListActivity.row. MediaTest has a private RecyclerView.tap that does the same wait and then calls performClick on the item view. These are all the same operation, and every test class already extends MainScreenDriver. The natural home is a protected RecyclerView.row extension on MainScreenDriver, which already holds waitFor and helpers like findText.

I prefer one row that returns the View over also moving tap into the base class. Callers sometimes need the row for something other than a click, and at the tap call sites, row(...).performClick() reads clearly enough. RoomsTest keeps its RoomListActivity.row wrapper, because that wrapper looks up roomRecyclerView for the caller. Its body now just delegates to the shared extension, and it doesn't clash with the RecyclerView receiver. MainScreenDriver needs the RecyclerView import. The View and RecyclerView imports in the subclasses may become unused and still need a look.

The waiting behaviour has to stay the same. A row that never lays out should still surface through waitFor's timeout rather than a bare NPE. In MediaTest, indexOf(name) can return -1, and then the wait would never succeed, just as before. No new test is needed. The existing Media, Rooms, People, Payments and Settings tests passing unchanged is the check that the shared helper matches the old copies.